Tapping certain links inside the in-app web page can crash the app. This happens when the device has no app able to open the link. Instead of crashing, the page should stay open and the tap should do nothing harmful. The goal is a stable app on devices without a matching handler.

In the WebView's URL override in CommonWebActivity, two branches build an Intent from the parsed URL. One sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, then returns true. The other also adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. After that, it may call binding.wbH5.goBack() when the URL contains a certain marker. The action strings come from StringDecoder and are unclear to me, so I make no assumptions about them. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I wrap each startActivity in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android versions can make that check report false even when a handler exists. Catching the exception is the more reliable route. I keep the rest of each branch as it is: the first still returns true, and the second still reaches the goBack check. A test should give the override a URL with no handler on the device and assert that there is no crash. It should also check that the return value and the goBack behaviour match the cases where a handler is found.